The start dialog's agree/OK flow can crash or behave wrongly. After the user agrees, the dialog sometimes isn't dismissed cleanly and a null pointer error can follow. The dialog also doesn't really show fullscreen. Separately, the fragment controller crashes in onActivityCreated when it has no action attached. Agreeing should reliably close the dialog and resume, the dialog should be fullscreen, and a missing action shouldn't crash.

In onActivityCreated I call mAction.onLoad(null, getView()) without checking mAction. A fragment created without an action therefore fails with a null pointer. Returning early when mAction is null is the smallest fix, since there is nothing to load or register. The dialog window setup passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so fullscreen is never applied. Using FLAG_FULLSCREEN as the mask too makes the call do what it appears to intend.

The OK handler calls AbstractFragmentController.this.onResume() directly and only afterwards calls extStartDialog.dismiss(). Resume logic probably reads or resets extStartDialog, and that could leave the field null or pointing at another dialog by the time dismiss runs. Re-checking the field for null after resume would avoid the crash but would not close the right dialog. So I copy the dialog into a local final variable and clear the field before calling onResume. Resume then sees no pending dialog, and the dialog I dismiss is the one the user actually tapped. The later assignment of null to the field stays in place; it is now redundant but harmless. Tests should cover three things: agreeing dismisses the shown dialog without an exception, extStartDialog is null afterwards, and onActivityCreated with a null mAction returns without error.